The search screen's Compose content is kept alive until the whole SearchFragment is destroyed, not just its view. Once the fragment's view is torn down, for example on the back stack, the composition and what it holds outlive the view. The composition should be disposed together with the fragment's view.

Right now onCreateView builds a ComposeView and sets DisposeOnLifecycleDestroyed with the fragment itself as the lifecycle owner. The comment says this outright: disposal happens only on fragment destroy. A fragment's view can be destroyed and recreated many times while the fragment lives, such as when it sits on the back stack. So the composition tied to the old ComposeView survives, holding references to a detached view tree, and a second composition is built when the view comes back. I want the composition's lifetime to match the view's.

I could pass viewLifecycleOwner to DisposeOnLifecycleDestroyed. But inside onCreateView that owner is set up only around this call, so it is fiddly to reference here. DisposeOnViewTreeLifecycleDestroyed instead reads the view-tree owner once the view is attached, which for a fragment is the view lifecycle. I also update the comment. The setContent body calling SearchFragmentComposables.lambda1 stays as it is. A test should navigate away with the fragment on the back stack, then return, and confirm the old composition is disposed and only one is live.